The KDoc comment on MediaDetailsRepository has one sentence running onto an overlong line that wraps badly in editors and reviews. It should be reflowed to match the line width of the rest of the comment block, with no change to its wording or meaning, so the documentation stays readable.

In the class KDoc, the line that ends the parenthetical about catalogSourceAvailabilityRepository and resolveAvailabilityForItems carries on into "its members are written from their callers and in-tree pieces". That makes it much longer than the lines around it, and the next line picks up mid-sentence. Every other line in the block wraps at a consistent width. This is only a formatting fault: the text is right, but the wrapping is off.

I'll rewrap that sentence across three lines so each breaks at a word boundary near the width used elsewhere. The words, identifiers and punctuation stay exactly as they are, including the parenthetical about the continuations, lambdas and extension functions of this package that take a MediaDetailsRepository. The lines before and after, including the part about CatalogRepository2, stay as they are. I won't reflow the whole block, which would churn unrelated lines. No code or tests are affected, so I only need to confirm the file still builds and the comment reads cleanly.